Adding an event to the system calendar always targets the calendar with id 1. On many devices that calendar does not exist, is hidden, or is read-only, so the insert fails or the event lands somewhere the user never sees. Events should go into a calendar the user can actually see and write to. If no such calendar exists, the operation should fail cleanly.

Right now the event-building code in CalendarUtil hardcodes "calendar_id" to 1, and the comment admits it always inserts there. Calendar ids come from the provider's rows, so 1 is only whatever was created first. It might be a local or holiday calendar, a hidden account, or a calendar with read-only access. When that row is missing or not writable, the insert into the events provider fails or creates an event the user never sees. The rest of the method then parses the returned event URI's last path segment as the id, so a bad calendar choice propagates as a bad result.

I'll query CalendarContract.Calendars for rows that are VISIBLE = 1 and whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, ordered by _ID ascending, and take the first. That keeps behaviour close to the old "lowest id" choice while skipping unusable calendars. Asking the user to pick would be better UX but is more than this fix needs. If nothing matches, or the query throws (for example a missing read permission), I return -1 and the method returns null before inserting. Callers probably already handle null from failure paths, but that still needs a look. The cursor must be closed in all paths. A test should cover two cases: a provider whose lowest-id calendar is hidden or read-only, where the next writable one is chosen, and a provider with no writable calendars, where null comes back.